Choosing the biometric-with-PIN/pattern login option gives users no way to fall back to their device PIN, pattern or password. The prompt behaves exactly like the biometric-only option, so anyone whose fingerprint or face isn't recognised is stuck. That option should offer strong biometrics with the device credential as a fallback, including on older Android versions. Separately, when the prompt cannot be built or shown at all, the app gets no failure callback and is left waiting silently. It should receive an error so it can react.

In `BiometricUtil`, the `when` on `authenticationType` puts `BiometricOnly` and `BiometricPinPattern` in the same branch. Both set the negative button text and `setAllowedAuthenticators(BIOMETRIC_STRONG)`, so the PIN/pattern option never allows a device credential. In the catch around `promptInfo.build()` and `authenticate`, the code builds an `AuthxError` with code "22" and then drops it. It never reaches `onFailed`, so a prompt that fails to build, for example because of a missing negative text or title, disappears without any signal.

I'll split the branch. `BiometricOnly` keeps its current behaviour. `BiometricPinPattern` gets `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. That pair isn't supported on API 28 and 29, so at or below `Build.VERSION_CODES.Q` I use the deprecated `setDeviceCredentialAllowed(true)` instead. This mirrors how the `DeviceAuthenticator` branch already deals with the platform's version limits. The PIN/pattern branch must not set a negative button, because device credential mode doesn't allow one. In the catch I wrap the existing error in `onFailed(...)` so the caller actually receives code "22". The payload stays the same.

The test launches the activity and runs `execute` then `displayBiometricPrompt` for `BiometricPinPattern`. It checks that the captured prompt's `allowedAuthenticators` equals `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. That only exercises the API 30+ path, and it relies on a `FingerprintPrompt.shown` capture hook whose reset between calls probably needs checking. Next it runs `BiometricOnly` with a null title so that `build()` throws. The failure callback should then receive error code "22", and no prompt should be recorded as shown.